The casino floor can't be played yet. Its background art covers only half the width needed: two rows of four tiles across x 0..511. Nothing in the generated resources says which tables, machines, signs and rivals stand where, or what their rules are. The full-screen backgrounds also leave palette colour 0 clear, so the unpainted parts don't read as a solid table. The resource generator should produce a floor 1024 pixels wide, made of four 256-pixel areas, each with its own objects and rules, on an opaque green background. Then the game can load the floor, move across it, and enter each game.

Today the generator writes sprite 112 as one frame of eight 128x58 tiles. Index i goes to x (i % 4) * 128 and y 11 + (i / 4) * 58, which covers only x 0..511. The game side now scrolls across four areas, ending at 256, 512, 768 and 1024. So the background has to double to sixteen tiles: column i % 8 and row i / 8, with the same two rows and the same y origin. The write call stays the same apart from the bigger module list.

The colour problem sits in the palette loop inside write. Every palette writes 0x0000 for colour 0 and then the ink colour, so any pixel left at index 0 is transparent. For sprites drawn over other art that is correct. For the floor and the table background it leaves gaps where earlier frames show through. I don't want to add a parameter to every write and box call for this one case. Instead I'll keep a static paper value that the palette loop writes as colour 0. It defaults to 0, I set it to 0xF040 before writing 112, and I reset it to 0 after 115, so everything from 116 onward keeps transparent colour 0. One catch: the sheets written between those two calls, such as the 113 chip icons, also get the opaque paper with this scoping. I still need to check whether that is acceptable for them or whether the value should be reset around them too.

Next, the objects. The game's loader reads a resource called floor.bin. It cuts the data into 31-byte records, passes each one to AnimSprite.load, and then calls setAnim(values[0]). I'll generate that file here. Each record is three free bytes, then x, then y, then twelve little-endian shorts for values[0..11], which adds up to 31 bytes. values[0] is the base animation, 2 * type, and the comment notes that the selected animation is the next one. values[1] is the type. values[2..10] carry the per-object rules. values[11] is always zero. Every object sits at y 60. I'll keep the data as a compact int table with columns x, type, then values[2..10], padding missing columns with zero. That keeps the short rows for plain tables and signs readable.

The layout puts five objects in each 256-pixel area, in ascending x order. The last object in each area is the rival, type 3. So the rivals are at 208, 464, 720 and 976, just inside the area boundaries. Ascending order matters because the game selects objects by index and works out each object's area from its x. The rules follow the documented meanings: v2 is the zero style for roulette or the stake for a rival, v3 the mode, v4 the minimum bet or bet unit, v5 the maximum bet, v6 the entry fee, v7 the prize (for poker, the win type), v8 the rounds, and v9 the poker rule digits. Stakes and bets rise from area to area.

Beyond this file, the game has to read /floor.bin and use the 126 floor-object sheet. The record size of 31 has to match on both sides, and the write to DIR.resolve("floor.bin") puts the file at the root of the resources so the game can find it. I'll document the record layout and the column meanings in the method's comment, because the numbers alone don't explain themselves.

For tests, the floor test already relies on this data. Object 2 has to be video poker (values[1] == 2). Object 4 has to be the area-0 rival, the point where the floor stops while only area 0 is unlocked. Object 1 has to be the blackjack table with bets from 5 to 100. A direct check of the generated file would also help: its length should be 20 * 31 bytes, and decoding it should give strictly increasing x values, with exactly one type-3 object in each area.